The ticket mapper no longer matches the mutable ticket model it builds, so it does not compile. The model now uses different field names: segments instead of a route, hashsum, and chunkId. It expects mutable lists for proposals, tags and badges, and a typed chunk id rather than a plain String. The mapper needs to line up with the model again so the search engine builds, and so that chunk ids keep their type all the way from the search result mapper into each ticket.

At the moment `TicketMapper.map` takes `chunkId` as a String. It passes `route`, `hashSum` and `searchChunkId` to `MutableTicket`, and builds proposals, tags and badges with plain `map` and `mapNotNull`, which return read-only lists. The sibling mappers are being brought in line with the same model. `ProposalMapper` now uses `gateId`, `originPrice` and `flightTerms`, `FlightMapper` now uses `signature`, `departureDateTime` and `carrier`, and both use mutable collections. That tells me the mutable model classes settled on these names and types, and this mapper simply lags behind. `SearchResultMapper` already gets `chunkId` from `ChunkIdMapper.map(dto.id)`, so the value reaching this function is probably already a `ChunkId` and not a String. Typing the parameter to match is the right fix; converting back and forth would not be.

I'm renaming the arguments to `segments`, `hashsum` and `chunkId`. I'll use `mapTo(mutableListOf())` and `mapNotNullTo(mutableListOf())` where the model wants mutable lists. That is cleaner than calling `toMutableList()` afterwards, because it avoids building a second list. The fallback for missing tags is already `mutableListOf()`. I'll leave `filteredBy` as a plain `mapNotNull`, since I don't expect that field to have become mutable, but I'll check the constructor to be sure. The proposal mapping keeps its existing order: segments first, then each proposal mapped against that same segment list.

Every caller of `TicketMapper.map` has to pass a `ChunkId` now, and those call sites still need a look. A test should map a sample ticket DTO and check three things: the chunk id comes through unchanged, missing tags and badges give empty lists, and the proposals match the DTO's proposals one-to-one, in order.